The screens that read server replies test the success field against a bare 0 in many places: the main screen's face-compare handlers and its remote-login check, the login screen, and the register screen's send-code and register callbacks. Magic numbers also appear elsewhere in the main screen, such as a raw SDK level 24 and a polling delay written as 60 * 1000. We want these values to read by their meaning, with one shared definition of the success code. That makes intent clear and keeps all the screens agreeing, with no change to behaviour.

In the main activity, firstFaceCompare loads the watch URL when getSuccess() == 0, and otherwise shows the failure toast. againFaceCompare calls RequestEach() when the value is not 0. queryIfunset clears the login and goes to LoginActivity on non-zero. On zero it posts message 1 with a delay of 60 * 1000 ms, and a comment explains the arithmetic. The camera path picks FileProvider over Uri.fromFile when SDK_INT >= 24. LoginActivity and RegisterActivity make the same "== 0" test against their beans. So the one idea, that the server reports success with 0, is repeated as an unnamed literal in at least six places.

I'll route every comparison through a named constant, HttpCode.CODE_0, in com.example.haiyue.constant. Each affected activity then imports it. I'm deliberately keeping the name tied to the numeric code, not calling it something like SUCCESS. The protocol comments already explain that 0 means success, and a neutral name leaves room for other codes later. A helper like isSuccess(bean) on the beans is also possible. But FaceComareBean and GetVerificationBean are separate types, so that would touch model classes. A constant keeps the change local and mechanical. I still need to confirm that HttpCode.CODE_0 exists with value 0 and the same type as getSuccess(), so the == and != comparisons keep their meaning.

For the other literals, Build.VERSION_CODES.N is exactly API 24, so the >= check is unchanged. DateUtils.MINUTE_IN_MILLIS is 60000L. sendMessageDelayed takes a long, so passing it directly is fine, and the delay stays one minute. I'll reword the comment so it no longer spells out 60 × 1000. The fileprovider authority string and the URLs stay as they are, because they are not numeric magic values.

Edge cases: the branches must keep their exact polarity. firstFaceCompare and the login and register paths test equality. againFaceCompare and queryIfunset test inequality. Flipping either would break face verification retries or log users out wrongly. For tests, a mocked bean with success 0 should still load the watch URL in firstFaceCompare. With success 0, queryIfunset should schedule what=1 about one minute out, and a non-zero value should clear ShPreFer and start LoginActivity. Login and register should finish or navigate only on 0. A check that the constant equals 0 pins the contract in one place.